The prime checks in NumberToolkit (isPrime through isPrime6) give wrong answers. Each treats every number below a large, unexplained cutoff as not prime, so 2, 3, 5, 7 and so on come back false. Above the cutoff, most composite numbers come back true, because no small factor is ever tested. All six methods should agree with the ordinary definition: numbers below 2 are not prime, and any number with a divisor between 2 and its square root is composite. Callers rely on these checks being correct.

Each of the six methods follows the same pattern with a different magic number: 85089, 66208, 62027, 23593, 34598 and 34028. If n is below the method's number, result is false. Otherwise result is true, and a trial-division loop starts at that same number and runs while i is at most Math.sqrt(n). For isPrime, sqrt(n) can never reach 85089 within int range, so the loop never runs and every n at or above 85089 is "prime". For the three smallest cutoffs the loop can run for very large n, but it only tests divisors from the cutoff upward and skips every small factor. Probably the method then returns result after the loop, so the verdict comes down to the cutoff comparison alone.

The cause is one error repeated six times: the constant that should be 2 appears both in the guard and as the loop's starting value. I'll set both to 2 in every copy rather than change only the loop start. Fixing just the loop would leave small primes reported false, and fixing just the guard would still let composites through. Merging the six duplicates into one helper is tempting, but whether callers depend on all six names still needs a look, so I'll keep this change narrow.

Edge cases with the fix: negative numbers, 0 and 1 fall under the n < 2 guard and give false. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and result stays true. For 4, the loop tests 2 and returns false. Tests should run every method on 0, 1, 2, 3, 4, 9, 25 and a negative value. They should also cover a composite and a prime just above each old cutoff, and Integer.MAX_VALUE, which is prime, to check that the loop bound holds near the top of the int range.